The terms-of-use consultation screen does not build against the current module. It imports title strings from a package that no longer provides them, and its WebView hook doesn't match what the shared base activity now declares. It should compile and show the bundled document again.

Today the consultation activity pulls TermsStrings from app.termsofuse and overrides a getWebView() function. The base activity, SETermsOfUseBaseActivity, now declares an abstract val webView. So the override no longer matches anything, and the class fails to compile. The string ids are the app's resources, so I alias com.se.eeo.R.string as TermsStrings. That keeps TermsStrings.setermsofuse_title_tou working unchanged at its call site. The raw-display and feature-acceptance activities do the same, which keeps the three screens consistent.

For the WebView, I turn the override into a property getter that returns binding.termsWebView. A getter rather than a stored value means the view is read only when it's used, after the binding exists. The loadUrl call switches to webView, but the asset path behaviour stays the same, including a missing extra turning into "null". A test should check that the title resolves and that the WebView loads file:///android_asset/ plus the given path.